The trade methods in GameState carry names that don't match what they do. applyRaise buys grain, applyLoss sells grain, applyLandLoss buys land, and applyOutlay sells land. This makes the trading dialog handlers in GAME misleading and easy to wire wrongly. Each method should be named for the trade it performs.

In the dialog click handler in GAME, dialog types 1001 through 1004 each reject amounts under 10 with the MINOUT toast. Otherwise they call a GameState method. applyRaise adds grain and subtracts gold at price per thousand. applyLoss removes grain and pays out at price minus 10 per thousand. applyLandLoss adds land and charges price per ten. applyOutlay removes land and pays price minus 2 per ten. The names don't describe any of this; applyLandLoss actually gains land. The doc comments on the sell methods already talk in buy/sell terms, so buyGrain, sellGrain, buyLand and sellLand fit.

This is a pure rename. The bodies stay as they are, and each call site keeps the same factor: getMoneyFactor for grain, getLandFactor for land. I'll rename both sides together and search the project for any other callers, such as advisors or AI turns, that need the same update. A test should check that each renamed method moves grain or land and gold in the right direction, using the documented examples: selling 10,000 grain at 50 earns 400, and selling 2,000 land at 30 earns 5,600.